The report screen's date-and-time dialog is set up (12-hour clock, no AM/PM highlight, default time zone, 2019–2029 range, "MMMM dd yyyy" day format) only when the view is created again for the same fragment instance. The first time the screen opens, the dialog keeps the library's defaults, so users may see a 24-hour clock and none of those limits or formats. The dialog should be configured the same way the first time too, and a test should check this.

In ReportFragment the view setup has two branches. The first creates the SwitchDateTimeDialogFragment. The else branch runs only on a later view creation. It returns early if the existing dialog isAdded. Otherwise it swaps in whatever is registered under dialogTag, or keeps the current one, and then applies setTimeZone, set24HoursMode(false), setHighlightAMPMSelection(false), the minimum and maximum dates, and setSimpleDateMonthAndDayFormat. Because all of that configuration sits in the else branch, a freshly created dialog is never configured. That is the bug.

The smallest fix is to close the first branch and move the isAdded check, the dialogTag lookup and the configuration after it, so they run on every path. For a new dialog, isAdded is false and the tag lookup probably finds nothing, so the elvis operator keeps the new instance and configures it. The return for an attached dialog stays as it is, so a dialog that is showing is not reconfigured. I also need to update the comment so it says the first dialog is configured too. Putting a second copy of the setter calls inside the first branch would also work, but the two copies could drift apart.

For the test, HistoryTest's pickDate already opens the dialog through the field and sets a DatePicker. I will make its view-search helper generic over the view class, so the same recursive walk can find either the DatePicker or the TimePicker. pickDate can then assert that the TimePicker's is24HourView is false before it sets the date. That pins down the 12-hour mode on the first opening, which is the path that was left unconfigured.